The notice editor and the message-add screen both launch the camera and the file-storage picker using bare numeric request codes, 14082 and 14081, repeated in several places. Nothing ties these numbers together or says what they mean. A typo or a later edit in one spot would quietly break the camera or attachment flow. The request codes should be defined once, given meaningful names, and shared by both screens, so they cannot drift apart.

Right now NoticeEditFragment starts the camera with startActivityForResult(i, 14082). In onActivityResult it treats a result as a photo if the code is CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE or 14082. It also registers FileStoragePickerFragement as a target with 14081. MessageAddFragment does the same thing. It has a `case 14082:` next to CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE in its switch, and it calls setTargetFragment(this, 14081), with a comment repeating the number. The values are only correct because each literal happens to match its twin elsewhere.

I'll use named constants, REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_FILE_PICKER_FILE_STORAGE, in the shared common Const class and import it in both fragments. I'm not using per-fragment private constants because the two screens share the same request codes. One definition means the launch site and the result handler can't disagree. Because MessageAddFragment uses the value as a switch label, the constant has to be a compile-time static final int, or the case won't compile. Its value must stay 14082 so the switch can't end up with two labels for one value. That holds as long as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE differs from 14082, which I should confirm. The storage comment in MessageAddFragment still names 14081 and can stay, as long as the constant keeps that value. I'll also look for other callers using these literals.

Behavior shouldn't change. A check should confirm that a photo taken through the camera path and a file picked from storage still arrive in each fragment's result handling.